When the app's server cannot be reached, both main screens (SlidingBottomActivity and SlidingBottomActivity2) should keep running instead of failing. Today the failed start requests leave the bottom-tab data empty. The screens still try to open the second tab and to use the bottom bar, both of which assume a full set of entries. The wanted outcome is that, with no server, each screen stays up, its centre stays on what it first showed, and taps on the bottom bar simply do nothing.

Right now, the bottom-image callback in both activities calls LoginMain even when the response is null. LoginMain then reads types.get(1) without checking the size. With no server, types is empty, so opening the screen fails. The bar handlers have the same assumption. In SlidingBottomActivity2, button_change reads six upurl entries, and the click listener indexes types by button. A short or failed response breaks them in the same way.

I'm fixing this at the point of use and not in the network callback. The callback also has to handle partial responses, and the lists are appended to, not replaced. So I check sizes where the lists are read. LoginMain returns when types holds fewer than two entries. button_change returns when upurl is shorter than radioButtons. The click listener in SlidingBottomActivity2 returns when types is shorter than the bar, and SlidingBottomActivity's listener needs the equivalent check. I'm also updating the comments that claimed the response must hold enough items.

Separately, the call dialog's about-us request is currently skipped when the "login" preferences report a logged-in user. I'm dropping that condition so the number is dialled either way. ContactTest should set isLogin to true to pin this down.

In MainScreenTest, the new test stops StandIn and restarts it in a finally block. For each screen class it builds the activity. It then waits on its own About_usParser request, relying on requests answering in order, so both of the screen's start requests have failed before it goes on. Last, it clicks the first bar button and asserts the centre is still a MiddleFragment.